GlColorScheme currently carries Material container, inverse and scrim roles next to the kit's own palette tones and overlays. The kit should describe only its own palette, and Material's roles should belong to the Material theme. This keeps the class focused and stops the two kinds of color from being mixed together.

Today GlColorScheme takes every palette tone and overlay, from P9 through W0N. After those it takes nine Material-style roles: secondaryContainer, onSecondaryContainer, tertiaryContainer, onTertiaryContainer, errorContainer, onErrorContainer, inverseOnSurface, inverseSurface and scrim. The KDoc lists them too. These roles are a different kind of thing from the kit's numbered tones, and they probably duplicate what the Material ColorScheme already provides. I'll drop them from the constructor so it ends at W0N, and change the doc so it ends with the ten white overlays.

Removing constructor parameters breaks every place that builds a GlColorScheme or reads one of these fields. I still need to check the light and dark scheme definitions, initCustomColorScheme, and whatever builds the Material scheme in GlComposeConfig.colorScheme. Those roles probably need to be derived or set where the Material ColorScheme is assembled. A Robolectric test should render GlText and GlFilledButton under MaterialTheme(colorScheme = GlComposeConfig.colorScheme(false)) after initCustomColorScheme. It should check that the text is shown and that clicks, including animateClick, still update the state.